In the balance record screen, the two paging helpers have names that say the opposite of what they do. The one called for "load more" is named as if it reloads the first page, and the pull-to-refresh and initial load call one named as if it fetches the next page. The screen works, but the code misleads readers and invites wrong edits. The names should match the behaviour, with no change in what users see.

Right now `reloadFirstPage()` calls `incrementPage()` on the shared `requestParams` before fetching, so it advances the page. `loadNextPage()` calls `resetPage()` and, per its comment, replaces the list and updates the empty view. The wiring matches the bodies: the load-more listener calls `reloadFirstPage()` and so advances; pull-to-refresh and `loadInitialData()` call `loadNextPage()` and so reset. Behaviour is correct. Only the names are swapped, and they contradict the comments inside each function and the "Pull-to-refresh resets the request to its first page" comment above the refresh listener.

I could leave the names and rewrite the comments, or swap the function bodies. Renaming is the smallest change that keeps behaviour identical, so I'll swap the two names and update all three call sites: the load-more listener, the refresh listener and `loadInitialData()`. Missing one call site would quietly flip behaviour, for example making pull-to-refresh advance a page. That is the edge case to guard. A test should pin it down: a refresh, and the first load, request the first page. A load-more moves to the next page. Both should hold the same way before and after the rename.